The submit-question test expects question id 303, a number copied from the fake server's canned data. That data is being revised, so the test breaks even when the app behaves correctly. The test should check that the app submits the question it just listed, whatever that id is.

Right now the wrong-pay-password test in SubmitQuestionActivityTest waits for the "支付密码错误" toast. It then checks that the last call went to module "10070100" with questionid equal to the literal 303, paypwd "123456", and an activity that is not finishing. The 303 is only true because of one particular mock fixture. The order tests are being changed the same way: their hardcoded order ids are being replaced with values read from the mock answers. I want this test to follow the same pattern.

My fix is to read the questionlist array from server.answer("1002") and take its last element's questionid, since that is probably where the newly created question ends up. The test then compares the submitted questionid against that value. That means importing JsonArray. Everything else about the check stays: the module, the paypwd, the toast, and not finishing.

Relying on the last element assumes the mock adds new questions to the end of the list. I need to confirm that in the fake server. An empty list would also break the lookup.